When the recent-photos query walks the MediaStore cursor, an exception partway through means the cursor is never closed. That leaks cursor and database resources in a screen that may load often. The cursor should always be closed, whatever happens while reading rows.

Right now the method checks that the cursor is non-null and moves to the first row. It reads each image's `_ID` and other columns, builds an image entry with `setDateModified(DateUtil.long4Date(dateAdded))`, and adds it to `listpic`. Only after the do/while loop ends normally does it call `cursor.close()`, and that call is inside the `moveToFirst()` branch. So an exception from `getColumnIndexOrThrow` or the date conversion leaves the cursor open. So does a non-null cursor that is empty, because `moveToFirst()` returns false and the branch that holds the close never runs.

I'll wrap the read loop in try/finally and close the cursor in the finally block when it is non-null. That covers the exception path and the empty-result path together. Try-with-resources would be cleaner, but the cursor comes from earlier in the method and may be null, so an explicit finally with a null check is simpler. A test should show the cursor is closed after a normal read, after an empty result, and after a column lookup throws. The returned list should be unchanged in the normal case.